Search landing results show the fetch code and the link in their encoded form instead of the readable values. Both getters pass a placeholder literal in place of the real key, so decoding never succeeds. They should return the decoded text.

Both getters for the fetch code and the link Base64-decode the stored field and hand the bytes to RsaUtils.getInstance().decryptByPrivateKey. As the key they pass the literal "YOUR_RSA_PRIVATE_KEY", which is a placeholder, not a usable key. The call therefore probably throws every time. The catch prints the stack trace and returns the raw field, so the UI quietly shows the encoded string. The fix is to pass the key that RsaUtils itself exposes, RsaUtils.DEFAULT_PRIVATE_KEY, in both places. I still need to confirm that this constant exists and holds the intended value.

I prefer a shared reference over pasting the key text into each getter, because two copies could drift apart. The fallback stays the same: a null field, bad Base64 or a failed decryption still returns the raw value. A test should check that a properly encoded fetch code and link decode to their plain text. It should also check that a null or malformed value comes back unchanged.